When a login, registration, SMS-code or profile request fails, the screens never find out. The failure callbacks do nothing, so the caller never gets a callback, and a progress dialog shown before the request stays on screen with no way to dismiss it. Failed requests should be reported back to the presenters so that the waiting state ends. That way the user is not left stuck behind a spinner after a network error or an error answer from the server.

In this login interactor, every Retrofit callback forwards success to the listener's OnFinished, but each failure(RetrofitError) body is empty. That covers the two login lookups, the string-returning call and the third-party getThireLogindata. The register interactor and the my-info interactor have the same empty failure bodies. As a result the presenters, which pass themselves as listeners, only ever hear about success. Their fragments hide the progress dialog only when success arrives; in the my-info case setUI does it after gotoIcon starts an upload. Any failed request therefore leaves the dialog up.

I want a dedicated error path on each listener interface: OnLoginFinishedListener, OnRegisterFinishedListener and OnMyInfoFinishedListener. Each failure callback will pass the RetrofitError through it. I won't overload OnFinished with a null or a message string. OnFinished(String) already means an SMS result, so mixing errors in would be ambiguous. I also won't hide the dialog inside the interactor, because it has no view. Showing the error text to the user is apparently handled by the bus for network errors and error answers, so the presenters only need to end the wait by calling the fragment's mHideProgress. Adding a method to the interfaces forces every implementer to follow. The three presenters I know of need it, and other implementers still need a look. A test should make each interactor's service call fail and check that onError receives the same RetrofitError while OnFinished is not called. It should also check that the presenter's onError hides the progress.